The float creator in the query engine still uses the old engine and communicator members. It reads `detailPanels` and `footerPanels` directly and registers a sub-report's first group with `setGroup`. It has to build against the current API, under the names that `getCompInfos` and the communicator now provide, and keep working as before.

`addDetails` walks `compEngine.detailPanels`, casting each element to `JetRptCompDetailPanel`. When there is no previous group panel, the footer step falls back to `compEngine.footerPanels`. The sub-report path fetches the top `Group` and passes it to `communicator.setGroup`. The engine no longer exposes those members under those names. Its `getCompInfos` fills `footers` with the detail panels and `summaries` with the footer panels. The communicator now registers a sub-report's root group through `addSubRoot`, as the sub-report creator also does.

I'll point the detail loop at `footers` and the footer fallback at `summaries`. Each gets a comment, because the names look swapped and a later reader would otherwise "fix" them. I am not renaming the engine fields, since other code probably depends on them. The group must still be registered before the crosstab check and the walk. A test should confirm that details and page footers are emitted in the same order and count as before.